The module classes still use raw numbers wherever they talk to LWJGL. Key bindings are plain ints: 0 for unbound, and in Tracers 21 for its default key. Render code passes bare OpenGL enum values such as 3042, 2929, 770/771 and glBegin(2). Nobody can tell which key a module binds or which GL state a render block touches without looking the numbers up, and that makes mistakes easy.

I want every module, starting with Waypoints, to show its default key and its GL state changes in readable form. Behaviour and visuals must stay exactly the same.

In Waypoints the constructor sets keyCode to 0, which means no binding. The render block pushes the matrix, then enables 3042 and 2848, disables 2929, 2896 and 3553, and sets glBlendFunc(770, 771). It then draws a two-vertex primitive with glBegin(2) from the eye height to the waypoint centre and restores the state afterwards. Every value is a bare int. Nothing here is broken, but each number has to be decoded by hand, and Tracers repeats the same block and Breadcrumbs a similar one, so one wrong number could easily be copied between them.

The fix is to use the constants LWJGL already defines. Keyboard.KEY_NONE is 0, so the unbound meaning is explicit. GL11 has GL_BLEND (3042), GL_LINE_SMOOTH (2848), GL_DEPTH_TEST (2929), GL_LIGHTING (2896), GL_TEXTURE_2D (3553), GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA (770, 771), GL_LINE_LOOP (2) and GL_LINES (1). I could pull the whole setup and teardown into a shared helper, since the code clearly invites it. That would change structure across several modules, though, and I want this pass to be a pure renaming where the value at every call site stays identical. A helper can come later. I am therefore not reordering or removing any calls, including the repeated enable and disable of blending.

One subtle case is glBegin(2). It must become GL_LINE_LOOP, not GL_LINES, because the value has to stay 2. With only two vertices the loop draws the same segment either way, but I am preserving the value, not reinterpreting the intent. Breadcrumbs uses glBegin(1), which correctly becomes GL_LINES. In Tracers, 21 maps to Keyboard.KEY_Y, so that default binding stays the same. Every module file that sets keyCode needs the org.lwjgl.input.Keyboard import. That covers Aimbot, Twerk, PlayerCoordsChat, Sunshine, Tunnel, ProximityEsp, RenderMesh, TickDelay, AutoRegen, AntiKnockback, PvpBot and PraWarning alongside Waypoints and Tracers. Any remaining modules with literal key codes or GL enums probably need the same treatment and still need a look.

Since the values do not change, the build compiling is the main check. A small test could assert that each module's default keyCode is unchanged, with Tracers equal to Keyboard.KEY_Y and the rest equal to KEY_NONE. A visual check should confirm that waypoint lines, tracers and breadcrumbs render as before.